The spectrogram window misbehaves on any signal that contains silence, and on long signals. Silent stretches produce log magnitudes of minus infinity instead of a usable floor. Switching the info panel's units between time and samples before the mouse has moved over the plot fails, because no cursor position has been stored yet. The signal length field drops leading digits once a signal passes 99,999 samples, so a three-second signal at 44100 Hz shows the wrong count. Silence should plot as zero, the units switch should work right away, and lengths should show every digit.

`magLinear2LogColorSetup` fills `specFramesLog` with 20 times `Math.log` of each magnitude. An exactly silent frame has zero magnitude, so the log is minus infinity, and that breaks the colour mapping. `FftViewJPanel` has the same flaw in its log signal. I plan to use `Math.log1p` in both places. A zero magnitude then maps to exactly 0, no floor constant has to be chosen, the result stays monotonic, and for large magnitudes it stays close to the old values. Adding a small epsilon would still give a large arbitrary negative number, and clamping afterwards spreads special cases across the code. While in the FFT code I also correct the Hann window term to use `count` instead of `count + 1`.

In `LargeInfoPanelSpecgram`, `tString` and `fString` start out null. The mouse handler sets them, but `updateCompJLabel` reads `tString` as seconds whenever the units combo box changes. A change before any mouse movement therefore has nothing to read. I'll initialise the two strings to "0" and "00.000", which matches the "0/00.000" the existing test already treats as the untouched state. The number formatter also sets at most five integer digits, so 132300 loses its leading digit. I'll lift that limit and keep three fraction digits.

The spectrogram test currently runs a plain tone, which never hits these cases. I'll build the script by hand: a 440 Hz sine for the first second, then zeros, with the output set to 44100, 16-bit, mono and 3 seconds. The test should assert that every value in `getSpecFramesLog()` is finite. It should also check that the last frame's first bin is exactly 0. That relies on the silent frame's log staying at 0 with no later shift, and the assertion will confirm it.

Next, the test toggles `comboBoxSamps` to time and back to samples on the EDT before any mouse event, then reads the length field in `infoCompSpec`. It should compare only the digits against 132300, because grouping separators depend on the locale. The test should look up the info panel once and reuse it for the later `tString` check.